Every caller that fetches a translated string from WordingManager has to spell out findWordingById. The name is long and says more than callers need, since all they want is the text for a key. Give the lookup a shorter, clearer name and use it consistently throughout the app.

BannerManager reads its wordings through WordingManager.getInstance().findWordingById. The offline banner's text gets its {DATE} and {TIME} placeholders filled in. The no-date banner and the restricted banner use the looked-up string as it comes back. Other classes call the same method, some with a second fallback argument: ApiSubscriber, UserDataBaseDelegate and UserDataPaymentDelegate. I am renaming the method to lookup, so every call site moves with it. I do not want to leave the old name as a deprecated alias. That would let both spellings stay in use, and consistency is the whole point of the rename.

Behaviour in BannerManager must stay the same. The placeholder replacement stays chained on the result, and visibility still follows hasConnection and show. The two-argument overload probably has to be renamed as well, because the delegates call lookup(key, fallback). I still need to look at the WordingManager declaration itself and at any callers in other places, tests included. No new test is needed. A compile of the project catches any missed caller, and the existing wording tests should pass unchanged.